The city-locating controller speaks in misleading types. Anyone asking for the located city id has to implement something called PrefetchRequestInfo, with methods onCityId and onFail. Reading it, you would take it for a data holder about prefetching rather than a callback. The saved business district likewise comes back as an AreaInfo. We want callers to implement CityLocateListener, receiving onCityLocated or onLocateFailed, and to get an Area back from getSavedArea. Which results count as success or failure should not change, and neither should the saved-area defaults.

Today CityLocateController takes a PrefetchRequestInfo in two places. locateCityId calls onFail when locatorName is empty. Unless forceRequest is set, it hands back a stored locate city id through onCityId when that id is not -1. Otherwise it locates and calls onCityId with the "cityid_mt" value from the bundle, or -1 when the bundle is null, and onFail from the locator's onFailed. dispatchResult walks the registered LocateCallbacks. AddressCallback instances get the AddressResult. PrefetchRequestInfo instances get onCityId when the result is non-null and its city id is not -1, and onFail otherwise. getSavedArea builds an AreaInfo from storage and returns null when no area id is stored.

The problem is purely one of naming, but it is in the public surface. PrefetchRequestInfo describes where the first caller used it, not what it is. Its method names don't say "the city was located" or "locating failed". AreaInfo adds a suffix that tells nothing. I'll use the CityLocateListener interface, with onCityLocated and onLocateFailed, and the Area model with id, name and cityId. The controller will speak in those types.

I could keep the old type and add an adapter, or have the old interface extend the new one, to spare callers. That would leave two names for one concept and keep the misleading one alive. So I'd rather switch the controller outright and update its callers in the same change.

The behaviour has to carry over exactly. Failure in dispatchResult stays "null result or city id -1". An empty locatorName still fails at once. The cached-id shortcut still depends on forceRequest and on the id not being -1. The bundle path still reports whatever id it read, so this change doesn't alter what a null bundle yields. CityLocateListener also declares onLocateStart and onLocationChanged, so every implementer must supply them. Whether this controller should ever call those two needs a look; I'm not adding calls here. CityLocateListener does not extend LocateCallback. The instanceof check in dispatchResult therefore only matches objects that implement both, and how such listeners get registered needs a look as well. Every implementer of the old interface and every reader of getSavedArea's result has to move to the new names.

A test should pin down the dispatch rules with a listener that records calls. A null result gives onLocateFailed, a result with city id -1 gives onLocateFailed, and a valid id gives onCityLocated with that id. locateCityId with an empty name should report failure without locating, and with a stored id and forceRequest false should report that id directly. For getSavedArea, a missing area id should give null. A stored id with nothing else should give name "" and cityId -1, as its comment promises.